The discover fragment is tied to the concrete presenter class from the separate `discover` package. It both resolves it from Kodein and casts to it in `getPresenter()`. The page-advance call is a plain public method on the fragment, outside the screen contract, so the presenter can only reach it through the concrete fragment type. I want the fragment to depend only on the presenter abstraction in `app.discover`. I also want advancing to the next page to be part of the screen contract the fragment implements. That keeps the screen and its presenter decoupled and lets either side be swapped or faked in tests.

Right now the fragment builds two Kodein lazy delegates. One is for the presenter, keyed by a `GenericJVMTypeTokenDelegate` over `DiscoverPresenter.class` and the type read from `PresenterTypeToken`. The other is for `DiscoverAdapter`, built the same way over `AdapterTypeToken`. Both read the captured type through a field called `a`, whose meaning is unclear. `getPresenter()` casts the resolved value to `DiscoverPresenter`. `goToNextPage()` is an ordinary public method. It reads the pager's current item, adds one, and calls `setCurrentItem(nextItem, true)` when `getAdapter().getItemCount() >= nextItem`.

The cause is that the fragment and the token class both name the concrete presenter from another package. Kodein is asked for that concrete type. I'll switch the lookup to the abstraction in `app.discover`: the `GenericJVMTypeTokenDelegate` class argument, the cast in `getPresenter()`, and the import. `PresenterTypeToken`'s type argument changes to match. I'll also read the captured type through `TypeReference`'s `getSuperType()` instead of the field `a`, for both tokens. The accessor states the intent, and the adapter token stays consistent with the presenter token. An alternative would be to keep the concrete lookup and only widen `getPresenter()`'s return type. But then the container key would still name the concrete class, and the dependency would stay.

For the page advance, I'll rename `goToNextPage` to `showNextPage` and mark it `@Override`, so it fulfils a member of the screen contract. The contract, probably `DiscoverScreen`, needs that method declared. Any presenter code calling the old name needs updating, and I still need to check those call sites. The comment in `onPrepareView` about `setOffscreenPageLimit(2)` names the old method, so it gets the new name. The method body and its bound check stay as they are.

The main risk is binding. Resolution is lazy, so a mismatched key won't fail at construction. It fails on the first `getValue()`, which is the first `getPresenter()` call. The Kodein module, probably `DiscoverKodeinModule`, must bind the presenter under the interface type, and I need to confirm that. A test should check that a fragment in a container with that binding resolves the presenter through `getPresenter()` without error. It should also check that `showNextPage()`, called through the screen contract, moves the pager from the current page to the next one with smooth scrolling. The adapter lookup should keep resolving after the accessor change.